The ad screen's beacons report the carrier inconsistently. The first request that goes out carries the carrier correctly escaped, but every later one escapes the already-escaped value again. A carrier such as "NTT DOCOMO" therefore arrives garbled on the end beacon, after a replay, or on later requests. Every request built from the ad (start, end, click-through) should carry the carrier escaped exactly once, however many times the video plays or in what order the user acts. The screen's other behaviour has no tests yet and needs coverage so that this and similar regressions are caught.

Today AdActivity keeps the carrier in a field and escapes it with URLEncoder.encode inside the methods that send beacons. It does this once on the path that builds the start URL from endUrl and startPath, and again on the path that builds the end URL with the played time. Each time, the escaped result is written back into the same field. The first beacon gets "NTT+DOCOMO". The next one escapes the plus sign and gets "NTT%2BDOCOMO", and each replay adds another layer.

The cause is that escaping is treated as part of sending, when it is really a one-time preparation of a value. I want the field to hold the escaped carrier from the moment the ad data is read. The natural place is the block in setup that already decodes the title inside a try for UnsupportedEncodingException. Moving the encode there and dropping it from both beacon paths means every URL built later simply formats the field. I'd rather not keep escaping at send time into a local variable. Any other place that uses the field would still need to remember to do the same, and the click-through URL also embeds the carrier. That URL probably got the raw value whenever no beacon had fired yet, so it needs a look.

There are edge cases. If the user taps a landing button or presses back before anything plays, the URL must already contain the escaped carrier. After completion, tapping the overlay replays the video, which fires a second start beacon. That beacon must match the first one exactly. Leaving the app sends an end beacon and then the banner request. The end beacon there must also use the once-escaped value.

Because the screen had almost no tests, I also want to pin down the surrounding behaviour so later edits don't quietly change it. Once the player is prepared, the progress bar hides, playback starts, and the start beacon goes out only after one second of the main looper. On completion, the overlay shows and the end beacon carries cf=1 with the played time in seconds. A seek to 12345 ms should report pt=12.0. A dialog then offers the landing page, using the ad title and "詳しく見る". Its negative button keeps the activity open, and its positive button opens the click URL and finishes.

More behaviour to cover: tapping the overlay does nothing until the video has ended. Back or "return to app" before the end sends cf=0 and pt=0.0, but after the end it sends no second end beacon. The full-screen button and a tap on the video switch to landscape with FLAG_FULLSCREEN. Back returns to portrait without finishing, and a second tap within about a second does not toggle back. A player error shows the no-connection dialog and the overlay. With no active network, the video URI is never set and confirming the dialog finishes the activity.

The tests run against a local HTTP server that records request paths. I'll define the shared query fields once, with the carrier as "NTT+DOCOMO" and the device version from Build.VERSION.RELEASE. Every assertion then compares against that string, and any double escaping shows up as a mismatch, including on the click URL.